The meteor bidding loader has fallen out of step with the reworked loader base class and the meteor reporting entry point, so it no longer builds. It also is not recognised as a server-to-server bidding source. Because of that, the parent loader cannot compare its server price and decide whether to fill it. Bidding meteor loaders should take part in that flow, bidding on the server price and filling only after they win. Non-bidding ones should keep loading the normal way. Reported prices in cents must stay consistent with the stored yuan prices.

Today BaseMeteorAd extends BaseAdLoader, and its entry point is requestBid. For a bidding loader, requestBid asks BidReporter.request for a price. Any other loader falls back to requestNormally. Price reporting goes through BidReporter.report and the later correction through BidReporter.correct, each passing offerCents or correctedCents. The class reaches into base-class state by names such as isTimedOut, isPrepared, addState, updateEcpm, reportData.setEcpm and reportData.setStartTime. BidReporter has since become an AdEventListener with onRequest, onPrepare and onShow. Its submitReport takes a VideoAd<?> and checks it against a set of VideoAd targets. So my calls and my abstract getReportTarget returning ReportTarget<?> no longer line up.

The other gap is the bidding flow itself. The base loader now has applyReplacementResult, which records the bid price and replacement source, sets mask flag 2, and hands the loader to its parent to compare prices. The same base code, when a source is price-fixable, calls reportPrice with the compared loader set as its previous loader. For the meteor loader to use this, it has to say it is a server-to-server source and give the parent a way to fill it once it has won. I will implement S2SAdLoader. supportsS2s returns isBidding(), so only bidding loaders advertise it. loadS2s simply calls loadAd, since after winning the fill is an ordinary load. I turn requestNormally into an abstract loadAd and use it for both the non-bidding branch of loadSource and the S2S fill. I could keep requestNormally and add a second hook, but both paths mean "load the ad for real", and two abstract methods would invite subclasses to diverge. Every subclass has to be renamed to loadAd, and getReportTarget implementations must now return a VideoAd<?>.

The renames are mechanical but need care to keep behaviour. requestBid becomes the loadSource override. request, report and correct become onRequest, onPrepare and onShow, in that order. isTimedOut becomes timedOut and updateEcpm becomes setBidEcpm. reportData.setEcpm becomes setReportEcpm and setStartTime becomes setLoadStartTime. addState(2) becomes addMaskFlag(2) and isPrepared becomes dataReady. The log line in correctPrice must still print the old price, so setBidEcpm has to stay after it. I also fix the comment that names the call. Report params move from getReportParams().build() to copy(). That is probably because SessionInfo now holds an AdReportData snapshot, and a copy keeps later mutation out of what was sent.

For cents, I stop relying on separate offerCents and correctedCents fields. getOfferCents and getCorrectedCents derive cents from offerEcpm and correctedEcpm. They use the same BigDecimal multiply-by-100 and intValue truncation used elsewhere, so 15.5 gives 1550. This keeps the cents and yuan forms from drifting apart. BigDecimal.valueOf goes through the decimal string, so values like 12.34 come out as 1234 and not 1233.

For edge cases: price fields hold -1 until a price is known, and -1 would derive to -100 cents. I still need to confirm that the guard at the top of reportPrice returns before any cents are computed in that case. A failure that arrives after a timeout must still be dropped via timedOut. In the replacement path, the timeout is cancelled and dataReady is set even when applyReplacement returns false, and that must stay so.

Tests should pin these down. supportsS2s should follow isBidding. loadSource should call loadAd for a non-bidding loader and go through onRequest for a bidding one. loadS2s should reach loadAd. getOfferCents and getCorrectedCents should truncate as described. reportPrice should send getOfferCents through onPrepare with priceUpdated false. correctPrice should send getCorrectedCents through onShow, with priceUpdated true and the corrected ecpm in the snapshot passed to submitReport. A late failure after a timeout should not reach onLoadFailed.